The camera level and focus indicators compute their drawing geometry inline, so the math is hard to reuse or check on its own. The geometry should read as plain operations on the path and layout, with what gets drawn on screen staying exactly the same.

Today the level line's path gets built in two steps. First the core long line is added. Then, only when sideHalfGap is above zero, the longer side cut is added, with a height that grows with gapProgress. Both go through addLevelRotatedRect(path, rect, frameRoll, pivot), a free helper that takes the target path as its first argument. I'm turning that helper into an extension on Path, so the calls read as path.addLevelRotatedRect(rect, frameRoll, pivot), the same way Path's own addRect reads. That probably lets it sit with other shared geometry helpers. The focus indicator gets a matching small layout value that holds the bracket center, the slider x and the lock button's touch rect.

This is only about structure. The rects, frameRoll, pivot and the sideHalfGap > 0 guard all stay the same. Any other callers of the old signature still need a look and an update. A test should check that at zero roll the path bounds equal the input rect, and that a nonzero frameRoll rotates the rect around the pivot. It should also confirm that no side rect is added when gapProgress is zero.